The claim flow's hospital info screen imports short, unclear package names for its navigation, Kotlin runtime and intrinsics classes: navigation.NavController, NavControllerLocator, core.Unit and sj.Intrinsics. The project depends on the real AndroidX Navigation and Kotlin stdlib classes, so this fragment is hard to read and doesn't line up with the libraries it actually uses. Other screens, such as profile, promotion and signup, need the same cleanup. The fragment should refer to the standard library types by their real names, and both the map click and the item click should behave exactly as they do today.

HospitalInfoFragment gets its NavController from NavControllerLocator.findNavController, passing the activity and R.id.main_fragment_nav_root. It then navigates with HospitalMapDirections.goToMapFromClaimTool. It also uses Unit from a core package and Intrinsics/DefaultConstructorMarker from an sj package. Those names are unclear. They map onto the AndroidX Navigation and Kotlin runtime classes, so a reader can't easily tell which API is in play, and the imports sit apart from the rest of the project.

The fix is to import androidx.navigation.NavController and androidx.navigation.Navigation, kotlin.Unit, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Both click handlers then call Navigation.findNavController with the same activity cast and the same R.id.main_fragment_nav_root. I'm keeping the activity-based lookup and not switching to a fragment-based controller such as NavHostFragment.findNavController(this). The comments say navigation goes through the main root host, and a fragment lookup could resolve a nested controller instead, which would change where the map opens. The lookup still happens on every click, and requireActivity() still throws if the fragment is detached. That behaviour is untouched.

The same rename applies across sibling files. ProfileFragment uses NavHostFragment plus Navigation. ProductPromotionFragment uses Navigation. SignupLoginFragment moves its imports to their real names, including Timber, the Kotlin functions and Google Play types. Any other screen still importing these short names probably needs the same treatment, and I should search the project for that. A test should check that a map click navigates with a null first and second argument and the Data as the third. It should also check that an item click passes null, the Hospital, null, both through the main_fragment_nav_root controller.